When a chat window moves from state 2 to event state 1, the code that builds the show-engagement-panel command for the live chat section refers to its builder and the endpoint's default instance through the wrong types and names. It should build that command correctly, so the live chat panel opens on this transition.

Inside the branch where state is 1 and the ChatWindow target's state is 2, I build a ChatAction through ChatAction.DEFAULT_INSTANCE.createBuilder() but cast it to plain MessageBuilder. ChatAction carries extensions such as showEngagementPanelEndpoint, so attaching the endpoint probably needs the extendable builder type. Other call sites that build ChatAction commands are moving to ExtendableMessageBuilder as well. The endpoint builder comes from ShowEngagementPanelEndpoint.DEFAULT_INSTANCE, and I believe that class exposes its default instance as the field a. I will point at that field rather than add an alias, but I still need to confirm the name in that class.

The endpoint builder itself stays a plain MessageBuilder, because the endpoint message is not the one being extended. The copyOnWrite call, the write of c = 1 and the rest of the branch stay as they are. No other state transitions change. A test should drive a ChatWindow from state 2 to state 1 and check that the dispatched ChatAction has the showEngagementPanelEndpoint extension with c equal to 1. It should also check that other transitions send no such command.